Speaker settings are not handled per speaker. The query asks for a single "SSG" value backed by the event level, and the reply handler expects a 5-character answer that it stores as that one event level, telling listeners the level changed. A receiver answers with the speaker number and that speaker's code, so each speaker's setting is lost or misread. Replies should carry the speaker in two digits and a one-digit code, be kept per speaker, and notify listeners which speaker was reported. The two sound-exp builders should behave as before while reusing the shared query and level-command helpers.

Today handleEventLevelReply takes a reply of exactly 5 characters, parses everything from character 3 onward as one number, maps it through a switch into k, and compares k with status.eventLevel. If the number parsed, it stores k there when it differs and then calls onEventLevelChanged(k) on every listener, changed or not. The matching query in the other handler builds "?SSG" and, in demo mode, answers with eventLevel as two digits. So the speaker setting is treated as one global level with no notion of which speaker it belongs to.

The receiver's answer is "SSG", the speaker as two digits, then a single code digit. I am changing the query to send the speaker in the name and to make its demo echo the stored channelCodes[speaker] as one digit. The reply handler must then accept exactly 6 characters, read the speaker from characters 3-4 and the code from character 5, run the code through the existing mapping, and keep it in channelCodes[index] instead of eventLevel. Listeners should get onSpeakerChanged(index) so a screen can refresh the right speaker; they still fire even when the stored code was already equal, as the current handler does for the level. A non-numeric code keeps being dropped. What happens when the speaker field does not parse or lies outside channelCodes still needs a look, since parseIntOr returns -1 on failure.

While here I want to drop two hand-built messages. The sound-exp query builds path "?"+code with a demo line of code+"1"; buildQuery(code, 1, 1) produces the same path and, with value 1 in one digit, the same echo. buildSoundExpMode checks value is 0 or 1 and builds value+code with an echo of code+value; buildLevelCommand(code, value, 1) enforces the same 0..1 range and the same path and echo order. The old version also set count to replyDelay in demo mode, so I need to confirm buildLevelCommand sets that delay too, otherwise demo timing shifts. Reusing these helpers means making buildQuery and buildLevelCommand protected final instead of private; this only works if this handler actually inherits from that class through CommandIndex, which I should check.

Other places still to check: whatever fills channelCodes and who implements onSpeakerChanged, and any caller that still relies on onEventLevelChanged arriving from this reply.

Tests should pin down that a 6-character reply updates only the addressed speaker's code and notifies with that speaker index, that 5- or 7-character replies and non-numeric codes change nothing, that the query sends "?SSG" plus two speaker digits, and that the sound-exp builders still emit "1SXA"/"0SXA", return null for other values, and keep their demo echoes.